Power on/off is represented by several separately declared PowerState types in different packages, so the same Off or On can mean different types depending on the caller. Every caller, including the group power-off dialog, should use one shared power-state type, so device power commands stay consistent.

Right now the power-off dialog's onClick flips the power button's selection and calls UserDeviceManager.setPower(device, PowerState.Off) using app.control.PowerState. Other code imports PowerState from app.base.data.model, app.home.core.mesh, app.main.data.control and app.main.core.control. Those are distinct types that only share a name. I am settling every caller on one type, app.control.PowerState2, rather than picking one of the existing copies. Here that means only the import and the Off argument to setPower change. The button toggle, the refreshGroup call and startPowerBusy stay as they are.

Because setPower and SetPowerTask will probably take the unified type, every caller has to move together. That includes NorreLinDetailsActivity's view binding, DevicePresetClickListener, DelayTask, ActionDeviceFragment and RequestStatusTask, and any unconverted caller probably fails to compile. ActionDeviceFragment stores On.getValue() and Off.getValue() as raw values, so the new type's numeric values still need a check against what was stored before. A test should pin down that this dialog sends Off through setPower, and that getValue stays the same for On and Off.